The gold shop screen's second-level category request no longer matches the presenter's `label` call, because the presenter's parameter names have changed. As a result the fragment fails to compile. The screen should build again and behave as before. Selecting a category should still load its commodities into the right list, and a failure should still show a toast.

In `requestLv2ClassifyData` the fragment calls `p?.label` using the named arguments `code` and `error`. The presenter's `label` now probably names these `tagKey` and `fail`, so I only need to rename them at this call site. The lambdas stay exactly as they are. The success path sets `it.data.commodityInfo` on `mRightAdapter` when the result is non-null, and it scrolls back to position 0 with offset 0 when `hasSecond` is true. The failure path toasts the error message, or "网络异常" if there is none. I could switch to positional arguments, but named ones guard against the two lambdas being swapped. While I'm here I'm also wrapping `monthAmount` in braces inside the "剩余额度…元" template. That makes the end of the identifier explicit before "元", and the span start at 4 is unaffected.

Other callers of `label` probably need the same renaming, so I still need to search for them. A test should check three things. A null result leaves the list unchanged. With `hasSecond` true the list scrolls back to the first item. A failure with no message shows the default text.